The scene lifecycle hooks are named backwards: `onPause` is where a scene starts running and `onResume` is where it stops. In the how-to-play screen, the comment even says the demo updater "runs only while paused." Each hook should be named for what it does, and runtime behaviour must not change.

Today `HowToPlayScreen` overrides `onPause` to add its updater to `world.cameras`, guarded by a contains check, and overrides `onResume` to remove it. The cause is in the base `Scene`. Its `onPause` rebuilds the layer when `active` is 1 and then sets `active` to 0. `resumeScene` calls `onPause`, while `pauseScene` and `onStop` reach `onResume`. The meanings are swapped at the root. If I only changed the callers, the screen's behaviour would change. So I rename the two hooks in `Scene` together with every override, keeping each body with its behaviour. In the base class, `active` becomes `paused`, and `renderer`/`setRenderer` become `factories`/`setFactories`.

For this screen, the adding code moves under `onResume` and the removal under `onPause`, each still calling super first. I keep the contains guard. `GoalTutorial`, in its own `onResume`, calls scene 49's `onResume`; scene 49 is described as the how-to-play scene behind the tutorial. That call can repeat, so without the guard the updater would be added twice and fire twice per event. Subclasses I have not opened yet still need a look for overrides that are now inverted.

A test should pin down three things. After `resumeScene`, the updater is present exactly once. A second resume does not add a duplicate. After `pauseScene` or `stopScene`, the updater is gone.